The generated binding classes in the SDK, including TdFolderSelectItemBinding, get their default binding component by calling androidx.databinding.g_2.a(). Nobody can tell what that call means. The default inflate and bind paths should instead use the standard, readable DataBinding entry point for the default component, so the code is easier to maintain and matches the library's public API.

In TdFolderSelectItemBinding, the three-argument inflate, the single-argument inflate and the single-argument bind all delegate to their component-taking overloads and pass androidx.databinding.g_2.a() as the component. It is unclear what g_2 is. The same pattern shows up in the sibling bindings, such as TdLoadingStateBinding, TdTaskItemBinding and TdFolderItemBinding. I'll swap each call for DataBindingUtil.getDefaultComponent(), which is the library's documented way to get the default component. The delegation structure and the overloads that take an explicit component stay as they are. Only the value passed changes.

This file uses a fully qualified name rather than an import, so it needs no import change. TdFolderItemBinding does import g_2, and there the import has to switch to DataBindingUtil. Comments that mention g_2.a() need updating too. Once the sweep is done, I still need to search the project for any remaining g_2 references. A test should check that bind and the short inflate overloads produce the same binding as passing the default component explicitly.